The news feed adapter's item binding no longer matches the classes and helpers it calls, so the feed cannot be relied on. Several click handlers are opaque objects whose purpose is unclear. Some views, utility calls and preference fields are referenced under names that don't line up with the holders and helpers they belong to, and the slideshow pager is built without its arrows or counter. Share, play, slideshow navigation, related and trending headings, tweet text and vertical video sizing should each use the correct view, helper and setting, so every card type renders and responds as intended.

The binding branches in NewsFeedAdapter wire their click handlers through a class called androidx.appcompat.widget.c_2. Its meaning depends on an integer code (7, 8, 9, 10) and on the argument order. Nothing at the call sites says what any of them does, and the same class is being dropped from NewsListAdapter and YouTubeThumbnailListener too. The share buttons in the two short-news branches pass (context, null, 7), which can only mean "share the app". I want that to read as exactly that, so I use a lambda calling NewsUtils.shareApp(context). A dedicated listener class would be heavier than that one line needs.

In the YouTube branch the play button should start the video for this post. The thumbnail listener elsewhere already uses CommentSubmitListener(owner, post, videoId, 1) for this, and its play button is being moved to the same call. So I use CommentSubmitListener with the holder, postItem, media_url and mode 1, which keeps both entry points consistent. The owner's overlay field is referenced as playerOverlay, but the view that gets clicked and hidden is its playButton, so both the performClick and the setVisibility(INVISIBLE) move to that field. In the plain video branch the tap target on the item holder is the playImage view, matching the binding used in NewsAdapter. The video thumb gets the same AdapterClickListener(26, videoHolder, 0) that the play image uses, so either tap starts playback the same way.

Several other names point at the wrong helpers. The vertical-video check that decides the 800dp height goes through NewsUtils.isVerticalAd. In twitter mode the second description line should show the tweet author via showTweetAuthor, not the tweet body. The related and trending headers read PreferencesFragment.youMightLikeHeading and trendingNowHeading. The existing null guards stay, so a missing setting leaves the layout text alone.

The slideshow branch currently builds SlideshowAdapter with a null and a literal "222". I pass the holder's previousButton, nextButton and counterText, plus postItem.categoryIds, so the adapter can drive its own arrows and counter. The arrow listeners should act on the slideshow holder itself rather than the generic postItemHolder, so I switch to GalleryPagerClickListener(slideshowHolder, 0/1). The gallery branch's previous button gets a named PagerArrowListener in place of the code-8 object. I'm leaving the next button's ClickHandler with code 3 as it is.

For card types 0 and 4, the footer should be bound the same way as in the short-news branch, with bindFooter(footerView, context). The bookmark icon's second binding should set up the more-options behaviour via bindMoreButton. I still need to check that bindMoreButton and the new listener constructors exist with these signatures. I also need to check that categoryIds is reachable on the post item and that SlideshowAdapter accepts the new arguments. The matching edits in NewsAdapter, NewsListAdapter, YouTubeThumbnailListener and CommentSubmitListener go along with this, so the shared listeners are used consistently.

Tests should cover the following. Tapping share on short-news items fires the app share. Tapping the YouTube play button starts playback, and the owner's play button ends up invisible after the auto-click. A vertical video gets the 800dp height and others don't. The related and trending headers show the preference text when it is set and leave the default when it is null. Slideshow previous and next move the pager and update the counter. Card items render their footer and more-options control.